Several user-facing behaviours of the analytics core are wrong. If a user turns tracking off, the choice is forgotten on the next app start. Turning tracking back on in the foreground does not restart periodic sending. A level-up report can leave out currency spent during the level that just ended. When the current user's id is replaced, the backend never learns the old id, so it cannot link the two. When the app switches users, events already buffered for the old user go out under the new user's id. All of this breaks attribution and privacy expectations.

Today `AnalyticsCore` holds tracking availability only in `configManager.trackingAvailable`. Nothing reads it back at construction, so every start falls back to the default. I plan to pass the app's `SharedPreferences` into the core, using the same file the framework already uses for the device id. `setTrackingAvailability` will write the flag there, and an `init` block will restore it with a default of true. A separate store would add a second source of truth for no gain. When tracking is switched back on, the request timer also needs to run again. I'll invoke `ResetRequestTimerTask` with the session controller, which is presumably the same path a normal start takes. Calling it only on `available == true` avoids restarting the timer when a user opts out.

`levelUp` currently calls `takeAccruedSpent()` straight away. Spending that hasn't been accrued yet is left over for a later event. Calling `sessionController.accrueCurrency()` first should fold it into this level-up, which is where it belongs. `setUserId` simply calls `switchTo`, so anything still in the event buffer is sent later with the new user's id. When the id actually changes, I'll flush through `bufferSender.sendBufferedEvents()` before switching. Setting the same id again should not force a send. This probably runs on the incoming queue, so the flush happens in order with the events recorded before it. That still needs a look.

For replacement, the backend needs the old id once, as a header on a report that succeeds. I'll keep a volatile `previousUserId` and add it to `Identifiers`. It is set only when the replaced id was the current user's and `replace` succeeded. Replacing some other stored user's id sends no header. To clear it, `BufferSender` has to report which identifiers went out with a successful send. So `SessionController` and `BufferSender` gain an `onReportSent` callback, called with the `ids` captured for that request. A failed send restores the events and keeps the header for the next try. The core clears the field only if the sent value still equals the current one, so a replace that lands during a send is not lost.

Tests should pin down several things:
- The level-up carries the level's spent gold.
- Tracking off survives a restart, and later events stay unsent.
- Re-enabling tracking in the foreground with a short `timeForRequest` produces a timed send.
- The PreviousUserId header appears once for replacing the current user and not for replacing a non-current user.
- Events before and after a switch arrive as two reports under their own user ids.